The data-binding classes override lifecycle methods under opaque one- or two-letter names (K, I, s), and constructors call K() directly. Readers can't tell which hook does what without tracing the base class. The overrides and their call sites should use descriptive names that say what each method does.

In AddressEditBinding, K() takes the lock and resets mDirtyFlags so that a full rebind is requested. I() reports whether mDirtyFlags is non-zero, and s() snapshots the flags and applies them to the views. The constructor ends by calling K(). The same three-method pattern repeats across ShowMoreBinding, FilterSwitchBinding, GuestPhoneBinding, MakeReviewBinding and the other bindings. Because these are @Override methods, this is not a local rename. The base binding class has to expose invalidateAll, hasPendingBindings and executeBindings under those names, or every subclass stops compiling. Any caller that still uses the short names also has to be updated. That covers the base class's own scheduling of the bind pass and probably other call sites that still need a look.

I am doing a straight rename rather than adding descriptive wrappers around the short names. Wrappers would leave two names for each hook, and overrides could silently diverge between them. Bodies and flag values stay as they are. Comments that still mention K(), like the one in FilterSwitchBinding, should be reworded to match. A test should check that a freshly built binding reports pending bindings and that the flags clear after executeBindings runs.